On a product details page, two things go nowhere. Tapping the heart on the product photo does not add the product to favorites or remove it. A failed request inside a bottom sheet opened from the page, such as a comment the server refuses in the all-comments sheet, shows the user no error. The heart should toggle favorites the same way the other like buttons do, and sheet errors should reach the user as the cart's errors do.

Right now the fragment hands the adapter callbacks for quick order and for product actions, but nothing for onItemAction, so the photo's heart has no handler. The like listener is also tied to ProductOptionsHolder. I am widening it to take any ViewHolder and a kind, so a ProductDetailsViewHolder2 can report through its onAction. The listener also checks login through a SessionStorage made from the holder's itemView context, since a plain ViewHolder has no sessionStorage. On the fragment side I wire adapter.onItemAction to ProductDetailsCallback with kind 0. That callback probably forwards OnAddOrDeleteFavorites, which I still need to confirm in its code.

For sheet errors, BaseBottomSheetFragment posts its ErrorAction as a fragment result under the key "action" to the fragment manager the page sits in. I register a listener on parentFragmentManager and pass only ErrorAction on to sendMainAction, so the activity shows it. I register it in onStart rather than once, because a product page stacked under another one shares the same manager, and each key holds a single listener. Re-registering each time a page shows lets the visible page take the result. A test should check that a refused comment surfaces an error while a page sits beneath, and that the heart toggles favorites, with a guest's like undone on the button.